The push-open route test proves that the hardware/vibrate deep link ran only by checking a call log on the PlatformSystem engine stub. It should instead show that the device vibrator actually runs, so the test keeps working as the route tests stop depending on that recording stub.

Right now OpenRouteTableTest opens a push whose uri is jalnoren://hardware/vibrate. It checks that AiolosAnalysisManager recorded the event, and it checks that PlatformSystem.getCalls() contains "vibrate". That second check only shows the call reached a recording stub. It says nothing about whether Android's vibrator was used. The other route tests, such as HardwareRouteTest and ApkRoutesTest, are moving off PlatformSystem.getCalls() toward Robolectric shadows and real Android effects, so this file has to move too.

The smallest faithful replacement is to take the Vibrator system service from RuntimeEnvironment.getApplication() and assert that its shadow reports isVibrating(). That needs an android.os.Vibrator import, and the PlatformSystem import can go. This only holds if the vibrate handler reached through HardwareRoute.registerActions() really calls the system Vibrator on the application context, which I still need to confirm. I also need to confirm that RuntimeEnvironment is already imported here, because the shadowOf import is. The analysis assertion and the openBrowser checks stay the same.